The TrainSelectAdapter click callback is typed with unclear single-letter names, m7.b_2 and d7.h_2. Callers cannot easily tell that it is just a function from a station to nothing. The adapter should accept a standard Kotlin one-argument callback type, so callers and other adapters like NoteListAdapter agree on one readable contract.

Right now TrainSelectAdapter stores onItemClick as an m7.b_2<StationRoomModel, d7.h_2>, and its constructor takes a raw m7.b_2. Those names are unclear. From how they are used, they probably stand for a one-argument function and its unit result. The same pattern appears in NoteListAdapter, and handlers like PnrSearchHandler extend n7.d_2 and implement m7.b_2. If I change only this adapter, anything passed to it would still have to match the old interface. So the rename has to go through together: the adapters take Function1, handlers extend Lambda and implement Function1, and the g3.f_2 checks become Intrinsics.

I'll type the field as Function1<StationRoomModel, Unit>. I'll keep the constructor parameter as a raw Function1 so the existing unchecked assignment still compiles; the @SuppressWarnings stays for that reason. This needs the kotlin.jvm.functions.Function1 and kotlin.Unit imports. Callers that build the click lambda for this adapter probably need a look to confirm they now pass a Function1. A test should check that tapping an item calls onItemClick with that item's StationRoomModel.